The chat viewer screen formats room and message times with its own private formatter, pinned to a fixed pattern and the Asia/Seoul zone. The shell's login-device list does the same with yet another private copy. The admin screens already have a shared way of showing times. This means the same kind of timestamp can look different from one screen to the next, and any change to the format has to be made in several places. I want the chat list, the chat messages and the device "last used" line to show times exactly the way the admin screens do, defined in one place.

Right now the chat view defines a `yyyy-MM-dd HH:mm` formatter in Asia/Seoul time and a private `stamp(ms: Long?)`. That function returns an empty string when the value is null or not positive, and otherwise formats the instant. It is used for each room's `lastMessageAt` and each message's `createdAt`. The shell's `DeviceRow` keeps a separate `UsedAt` formatter with the same pattern and zone for `device.lastUsedAt`. Both are copies of something the admin package already exposes as `timeText`, so the fix is to call that helper and delete the local formatters and their `java.time` imports.

I could instead make `stamp` public and share it, but the admin helper is already the place the admin screens use for times. Adding a second shared helper would just move the duplication around. In the shell the call sits inside `lastUsedAt?.let`, so it only ever gets a non-null value. In the chat screen I pass `room.lastMessageAt` and `m.createdAt` straight through. I still need to check that `timeText` takes those types, and that it treats null and zero or negative values the way `stamp` did, which was to render nothing. Otherwise a room with no messages could show an epoch date or a placeholder where the list used to be blank. If its pattern or zone differs from `yyyy-MM-dd HH:mm` in Seoul, the visible format in chat changes too. That is acceptable, because matching the admin screens is the goal.

A test should pin down that the chat screen and the device row produce the same string as the admin screens for a given epoch millisecond. It should also check what an absent or zero timestamp shows in the room list. Unrelated tidy-ups in the same pass are a small change to the Excel save dialog and a variable being moved in the import panel. They don't affect this screen.